Signing in through the SignIn screen is scripted twice in the tests. SignInTest has it as a private helper, and HomeTest's location test copies the same steps inline. Any test that needs a signed-in user should use one shared sign-in step, so the steps can't drift apart and each test reads clearly.

Today SignInTest has a private method. It builds the SignIn activity with Robolectric, fills the userName and password EditTexts, clicks login and returns the activity. HomeTest's locationFromTheFusedProviderReachesTheServer repeats those four steps inline with "driver1" and "secret". Both classes extend StubServerTest, so the natural home for the helper is the shared base. I'm making it a static package-visible method there, next to the storage setup and the looper-waiting helper. I don't want a separate utility class, because the base already collects this kind of test plumbing.

The helper stays deliberately thin. It only clicks login and does not wait for the result, because callers like HomeTest still call waitFor(signIn::isFinishing) and check the next started activity themselves. The base class needs the EditText import. SignInTest drops its private copy along with its EditText and Robolectric imports. HomeTest swaps its inline block for a call to the helper and loses its EditText import. The existing SignInTest and HomeTest cases should behave exactly as before.